In DialogClickListener, the local variable that holds the printer-name text view is called etPrinterNameX, which is unclear and reads like a leftover. Give it a descriptive name so the USB printer naming code is easier to read. Behaviour must not change.

When the dialog click handles a USB device, the code tries to read the product name and catches any failure, in which case the vendor id is used instead. It then takes activity.etPrinterName into a local called etPrinterNameX. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "etPrinterName". Later it sets the computed displayName on the view. The trailing "X" says nothing, and the name looks like a near duplicate of the field, which makes the null guard confusing. I'll rename the local to nameView and update its one later use in setText.

This is a pure rename. I'm keeping the exception message as "etPrinterName" because it names the activity field, not the local. The null check and the fallback to R.string.usb_printer with the vendor id stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, but the existing behaviour should still hold: when the product name can't be read, the label falls back to the vendor id.